After placing a cart order, leaving the order confirmation screen by going to recharge or to the fresh order list does not tell the cart to reload. The cart keeps showing lines the order already took. Also, a successful payment only shows a toast and closes, with no payment-success page.

In SureOrderActivity, the recharge dialog's confirm path opens ChargeActivity and then calls plain finish(). The path that opens FreshOrderListActivity with whichPage 1 also calls plain finish(). Only the payment-success path calls finishWithNeedRefresh(). Once the order exists, the server has already taken its lines out of the cart. So any exit that uses finish() leaves the previous screen showing a stale cart. The fix is to make both of those exits call finishWithNeedRefresh() as well. I am not adding a separate refresh call in the cart, because the activity already has this hook for exactly this. On success, I also open PaySuccessActivity before finishing. SureOrderGoodsActivity gets the same success page, but it keeps its plain finish().

A test should place an order from a seeded cart and choose recharge when the wallet is short. It should then check that the cart reloads empty. It should also check that a funded payment starts PaySuccessActivity.